Starting the music service on Android 8 and later can fail. The foreground notification it posts has no small icon, and the system probably rejects such a notification. The service should start cleanly and show the app logo in its notification. It also still uses the old image-loading and toast helpers that the rest of the app is dropping. It should use the same ones as the other screens.

When the service goes to the foreground, it creates the "book009" channel and builds a bare Notification.Builder with only a context and that channel id. It then calls startForeground(1009, notification). Without a small icon, Android probably treats this as a bad notification, and the service crashes or gets replaced. The smallest fix is to give the builder setSmallIcon(R.drawable.logo), the app's own logo. I need to confirm that drawable exists and renders acceptably as a status-bar icon. The channel and notification id stay as they are.

In the same file I'm moving off the old helpers, as the other screens are doing. The cover art for the player notification is loaded on messageHandler through ImageLoader.with(...).load(bean.logo).asBitmap().into(notificationTarget). Glide's chain has the same shape, so I can call Glide.with directly. I still need to check that notificationTarget is a type Glide accepts for a bitmap load. For toasts, I'm switching the import to the app.util2 helper. Its methods are showCenter, showCenterMessage and showBottom, and each call in this service has to match one of those names. A test should start the service on an O+ device without a crash, see the logo in the notification, and see the cover art load into it.